Our text view that resizes its compound drawables breaks in a few common layouts. A view with only a top or bottom drawable crashes or is never resized. Setting relative drawables before a size is configured leaves them with bogus bounds. Some drawables keep rendering at their old size after being resized. Compound drawables should be sized reliably in all of these cases.

The init block decides between the relative and the left/right path by checking whether any slot in `compoundDrawablesRelative` or `compoundDrawables` is non-null. The top and bottom slots are shared by both arrays, so a lone top or bottom drawable makes `isRelative` and `isCommon` both true. That hits the "both kinds at once throws" situation the comment warns about. I'll base each flag only on the horizontal slots, indices 0 and 2. I'll also turn the `isCommon` branch into `else`, so the top/bottom-only case still gets sized through the common path instead of being skipped. A simpler "prefer relative" rule isn't enough, because the overlap in the flags is the real bug.

In the `setCompoundDrawablesRelative` override, `compoundDrawableWidth` and `compoundDrawableHeight` can still be -1 or 0. That happens when no size is configured, and probably also when the superclass constructor calls this before our fields are set. Applying those values gives degenerate bounds, so for non-positive sizes I'll hand off to super unchanged. In `applyDrawableSize`, `drawable.bounds` returns the drawable's own Rect. Mutating it and assigning it back means setBounds probably sees no change, so `onBoundsChange` may never fire. Using `copyBounds()` gives a fresh Rect and a real bounds change. Tests should cover a top-only drawable, which must be sized without throwing. They should also cover relative drawables with no size configured, which must keep their original bounds. Finally, a drawable that reacts to bounds changes should be notified when resized.